The view-binding classes look up child views through an unclear helper, ViewBindings.a(id, rootView). That name says nothing about what it does, and its argument order is unusual. The lookups should read clearly and match the standard view-binding helper, so the binding code is easy to follow and maintain.

In BaseDailyReportBinding's bind method, each child view is found with ViewBindings.a(id, rootView), once for R.id.iv_gif and once for R.id.iv_publish_close. The result is cast to AppCompatImageView. If it is null, control breaks out of the missingId block, so the first missing id is the one reported. The behaviour is fine, but the call site does not reveal that this is a child lookup by id, and the id comes before the root view. I am switching each lookup to ViewBindings.findChildViewById(rootView, id), with the root first and the id second, which is the recognizable form.

The null checks, casts and check order stay exactly the same. The fix is a rename at each call site, not a wrapper, because the same pattern repeats across many binding classes. Each of those already has the same edit, and I still need to check that no caller of `a` remains anywhere else. A test should confirm that binding a layout missing iv_gif still fails on iv_gif, and that a complete layout binds both image views.